The privacy SDK test for permission denial also runs the whole privacy-dialog flow with permissions refused. One test checks two behaviours, and its name does not match what it verifies. It should cover only this case: a permanently denied permission sends the user to settings and is reported.

Right now refusingPermissionsStillFinishesAndDenialIsReported does two things. First it calls start(false), clicks dialog_privacy_agree and then content_tv, and asserts flags equals 1, 3, 5. Then it clears flags and calls XCSUPrivacySDK.instance().requestPermission for CAMERA, idles, and clicks tv_confirm. If the first half fails, the denial path is never reached. The name also describes the agree-and-finish flow more than the settings redirect that the second half actually checks. I'm dropping the privacy-flow prelude and renaming the test to aPermanentlyDeniedPermissionLeadsToTheSettingsAndIsReported. I'm not splitting it into two tests here, because the refused-permission finish path probably belongs in, or is already covered by, a separate test, and I still need to confirm that.

Without the prelude and without flags.clear(), the test depends on the fixture. flags has to start empty, and activity has to be ready without start(false) having run. I'll check the setup method for both. After the tv_confirm click, the test should pin down that the settings screen is launched and that exactly the denial flag reaches the listener.